The camera permission flow on the broadcast naming screen does not build. Its permission-request helper is private to its own file, yet the code that checks permissions in another file must create it. The helper also relies on a permission list that file cannot see. The camera prompt, with its rationale, should work again.

Right now BroadcastNamingActivityCapturePhotoPermissionRequest is a private top-level class. It holds the activity through a WeakReference. Its proceed() does nothing if the activity is gone, and otherwise calls ActivityCompat.requestPermissions with PERMISSION_CAPTUREPHOTO and request code 4. But capturePhotoWithPermissionCheck lives in the dispatcher file and constructs this class to pass to showRationaleForCamera. The class therefore has to be internal. PERMISSION_CAPTUREPHOTO is a private top-level val in that other file, so it cannot be read from here either.

I could widen that constant, but it would then sit at package level next to same-named values used for the BroadcastInfoActivity flow, which probably lives in the same package. So I inline the CAMERA array here and keep code 4, which matches the dispatcher's capture-photo request code. In the dispatcher I rename its constants with a NAMING_ prefix and do the same inlining in the write-permission request class, which uses code 5. A test should check that proceed() requests exactly CAMERA with code 4, and that it does nothing once the activity has been collected.